The theme's top-level values use inconsistent casing. Some are lowerCamelCase, like defaultDimensions, shapes and body2. Others are PascalCase, like Plum, White, MainBlack, Shapes and Typography. They should follow one Kotlin property naming style so call sites read consistently and imports stop mixing conventions.

The theme file currently builds DarkColorScheme from Plum, Grape and White. It fills ExtendedColorScheme from MainBlack, DarkGrey, LightGrey and White, and passes Shapes and Typography to MaterialTheme. The color file declares plum, plumLight, mainBlack, darkGrey, lightGrey and white in lowerCamelCase. This file has to reference those names, plus shapes and typography. Call sites elsewhere already import shapes and defaultDimensions in lowercase, which shows the direction. Grape and GrapeLight keep their PascalCase names for now, so Grape stays as the secondary color. That leaves an inconsistency I should note rather than fix here.

This is a pure rename. The color values, the lightColorScheme base and the CompositionLocalProvider wiring stay as they are. Every importer of the old names has to change, including the voucher list, the dropdown field and the sign-in screen. Other components also get parameter renames, such as screenTitle, label, style and color, and those call sites need a look. A successful compile is the main check. A quick screenshot test that the themed colors are unchanged would pin down the behavior.